The comments in the list-item lambda that renders a submission card describe the wrong types and fields. They talk about SubmissionsState, SubmissionsViewModel, countsById and listsById, and they point at bare line numbers. The code actually uses ValreRexListState, localDraftRodCounts and localGpsWaypoints. Anyone reading these comments is misled about what `extra`, `handler` and the callback must be. The comments should match the code and should no longer depend on line numbers that drift.

Today the lambda casts `this.extra` to a Y_2 and reads its value as a ValreRexListState. It pulls the draft count from localDraftRodCounts, the GPS flag from localLogsWithGps and the waypoint list from localGpsWaypoints. The comment above the cast still says the value is a SubmissionsState and the callback is a SubmissionsViewModel. The next comment explains null handling in terms of countsById and listsById. These look like names from some other screen's state. I'll rewrite them to name ValreRexListState and localDraftRodCounts/localGpsWaypoints. For the callback type I'll say TieInListViewModel, though I still need to confirm that against the actual cast further down. The null-handling claim itself stays accurate: a missing count becomes 0 through the ternary, and a missing waypoint list falls back to w_2.i.

The comment about W/q(false) balancing refers to "the W at 238" and "257/255". Line numbers rot with any edit and already look off. I'll describe the position structurally instead: the W just before the if, here and at the second action. I'm not going to restructure the code or add runtime checks. Only the comments are wrong, so behaviour stays identical and no test changes. The only thing to verify is that nothing else references these comments.